Voice answers in the specialist's hot-questions list misbehave. After a clip finishes, the next tap on a voice icon does nothing, and a second tap is needed. Stopping a clip can leave the speaking animation running on its row. Audio that was playing when the app went to the background does not resume on return. Pulling to refresh empties the data without the list knowing, so it shows stale rows. A failed load-more skips a page on the next attempt. Playback and paging should behave predictably. The nested answers adapter should also be typed to the answer items it actually holds.

The voice click handler decides what to do from whether `player` is null. When it is null, it builds a new MediaPlayer, calls `prepareAsync`, and starts the animation on the tapped `iv_voice`. When it is not null, it stops, releases and nulls the player. The completion listener stops the drawable and restores `ic_audio_3`, but it leaves `player` set. So after a clip ends, the next tap lands in the stop branch, and the user has to tap again to hear anything. I'll release the player and null it inside the completion listener, so every finished clip returns to the idle state.

The stop branch has its own problems. It calls `stop()` unconditionally, which is risky on a player that is still preparing or has already stopped, so I'll guard it with `isPlaying()`. It also never touches the animation. The only drawable available there is whatever the current click produced, and that may belong to a different row. To handle that, I'll keep the view and drawable that started playback in fields when I create the player. On stop, I'll stop that drawable and reset that view's icon, and also reset the tapped icon. Tapping another row while one is playing still only stops playback, and I'm not changing that behaviour here.

The lifecycle pair is broken too. `onPause` pauses the player. `onStart` only calls `start()` if `player.isPlaying()`, and that is always false right after a pause, so audio never resumes. I'll record in `onPause` whether the player was actually playing, and in `onStart` resume only when that flag is set, clearing it as I go. A clip that was idle or preparing when the fragment paused should not suddenly start.

On the list side, the refresh callback resets `page` and clears `mDataHot`, then fires the request without telling `hotAdapter`. The RecyclerView keeps showing rows that no longer exist in the backing list until the response arrives, so I'll notify the adapter right after clearing. The load-failure callback shows the error view only when `page == 1`. For later pages, `page` has already been advanced before the request, so a failure silently skips a page. I'll step `page` back by one in that case so the next load-more asks for the same page again. Separately, the nested `expertAdapter` is declared over `ListBean` but fed `listBean.getExpertAnswerList()`. I'll retype it to `ExpertAnswerListBean` so the element type matches. The bind code inside probably needs a look to make sure it compiles against the answer bean.

Tests should cover several cases. Tapping a voice item, letting it complete, and tapping again should play on the first tap, with `player` null after completion. Stopping mid-clip should leave the original row showing the static icon. Backgrounding during playback and returning should resume, while backgrounding with nothing playing should stay silent. A failed load-more followed by a retry should request the same page number. A refresh should empty the visible list immediately.